The session-level behaviours of the Android host are only partly covered by the Robolectric test class that drives the app from startup. Rating, locks, welcome and connectivity have tests, but several jobs in the same range still have none. Nothing checks that erase-all shows the loaded interstitial when online and a network error dialog when offline. Nothing checks that the help button's callouts go away on the next touch, that back closes open panels before it asks for a double press to exit, that autosave restores the session and its crash guard skips a failed restore once, or that each screen-density bucket loads its own asset folders. Regressions in any of these would go unnoticed, so tests are needed for them.

The test class already starts the host, reaches the main screen through AppHost, and drives it by clicking named scene2d actors and tapping. It ends its tests with app.finish(), except the connectivity test. It has helpers for fresh-install state, toggling connectivity, idling the looper and finding actors under the UI root. I can build on those helpers. I don't need a new harness.

For job 36, the ad manager is a private field, mAdPublisher, on AdKoodlerActivity. The SDK ad sits in a private interstitialAd field on whatever getInterstitialAd returns. I'll reach both through a small reflective field helper. I'd rather not add test hooks to production classes for this. On InterstitialAd the only loaded-state accessor I can use is the method named a(). That name is unclear, so I'll keep its use to before-and-after assertions: it should report loaded after resume and used up after erase-all. After I turn connectivity off, the same action should raise an alert dialog. ShadowAlertDialog gives me that dialog's title, and I'll assert it reads "No network connection".

For help (job 39), clicking "help" should add a HelpWidget and leave the button checked. A tap somewhere neutral followed by a short run should remove the widget and uncheck the button. For back (job 43), the order matters. The first press closes the colour palette, after a run long enough for its hide animation. The next press closes the settings popup, and no toast should appear at that step. Then one press warns with "Click BACK again to exit". The edge case is timing. After idling past the double-press window, the next press should only warn again, so the activity must not be finishing. An immediate second press should then finish it. I also want to pin down that the snapshot file exists as soon as finish returns. That means the save runs on the pause path and not on a worker thread.

For autosave (job 42), I'll pick a painter and a brush, draw a stroke, and switch the brush mode to MASK. Then I'll exit the way a user would, with back twice. On the next start the brush id, the mode and the visible stroke should all come back. I'll check "visible" by rendering the canvas to a local PNG and comparing a pixel on the stroke with a background pixel. That avoids relying on internal stroke lists. The crash guard is a preference in "koodler.failure.guard" under the key "restore-autonsave". The spelling is odd, but the test has to use it as it is. After a clean restore the flag is false. If I set it to true, the way an interrupted restore would leave it, the next start should skip restoring, so there is no stroke, and the flag should be cleared again.

For the density buckets, I'll wrap Gdx.files in a dynamic proxy that records string paths. Then I'll set densityDpi to each value in turn, re-initialise Resource, ShaderRepo and SoundManager, and assert that the matching skin atlas and font paths were opened. A phone that isn't sw600dp takes the bucket below its density, so 160 maps to ldpi and 640 maps to xxhdpi. The original Files must be restored afterwards so that finish and later tests aren't affected. Dispose and release must run before each init. Otherwise cached assets would hide which folder was read.

I'll add the imports these tests need: the gdx Files, Gdx, Preferences and Pixmap; the ad classes; Resource, ShaderRepo and SoundManager; Brush and Painter; reflection's Field and Proxy; and the Robolectric alert-dialog and toast shadows. I'll also add a missing app.finish() at the end of the existing connectivity test.